The server's "success" status ID is written as a bare literal 0 in response checks all over the app, including the reflection popup. That is hard to read and easy to get wrong. The check should refer to one shared, named success value instead.

In MyReflectionPopUp, the reflection response is treated as loaded only when reflectionResponse.getStatus().getID() equals 0 and getData() is non-null. The same literal 0 shows up in many other classes: LibraryFragment, MyApp, BaseDialogFragment, PassageActivity and others. Some of them compare with == and some with !=. Nothing names what 0 means, so a reader has to lean on nearby comments. If the success code ever moved, every site would need a separate edit.

I'll add a SUCCESS value to Constants, import Constants here, and compare against it. The other call sites get the same replacement. I'm swapping the literal and nothing else, so the null-data guard, the empty-data path that still gets default padding, and the drawLines call behave exactly as before. Constants.SUCCESS has to equal 0 for that to hold. A test should confirm that a status of 0 with non-null data still sets isReflectionLoaded, and that a non-zero status does not.